Each time a click-trading tab is selected, the order-entry views spin up a fresh java.util.Timer just to run a short delayed UI callback. Every one of these creates its own background thread. The export fallback and the symbol-change defaults do the same. Those short delays should run on the application's shared timer, so ordinary UI actions stop starting and tearing down threads.

Right now `tabSelected` in OEParentFrame creates `new Timer(true)` whenever the selected master has a click-trading message. It schedules a 500 ms task, cancels its own timer inside the task, and then hops back to the event thread through InvokeLater to call `setTitle()`. OEAccountView's `export()` and OEMMView's symbol-change path follow the same one-shot pattern. Their timers are not created as daemons. Each of these is a throwaway thread for a single delayed call. The project already has a shared scheduler, `NTimer.getMainTimer()`, so I'll schedule the TimerTask there and drop the per-call Timer and its self-cancel.

The cancel has to go. Calling cancel on the shared timer would stop every other user of it. The InvokeLater hop stays, because the shared timer thread is still not the event thread. The `java.util.Timer` import also goes, while the TimerTask import stays. A task scheduled on the shared timer must not throw: an uncaught exception kills a java.util.Timer thread for everyone, so NTimer's behaviour there probably needs a look. A test should check that the title refresh still lands on the event thread after the delay, and that no new timer thread is created per tab selection.